The legend row for the leaderboard no longer builds against the current shared UI pieces. The theme colours now expose lightness as a property rather than a function. The accessibility wrapper, the GIF image component and the web-view analytics context now take differently named parameters. This file still uses the old forms, so the module fails to compile. Please bring the legend row in line with those APIs. Its look must stay the same: light/dark asset choice, TalkBack reading the row once, the hot-streak description, and the "hotstreak" analytics values.

Today `LegendSectionRow` asks `colors.isLight()` in four places. Those calls pick the drawable for generic icons, the Tour Bound image URL, the hot-streak flame GIF and the title logo (`titleLogo` versus `titleLogoDark`). It wraps the row in `TalkBackWrapper` and passes the spoken text as `invisibleContent`. It builds the flame with `GifImage(resId = ..., contentDescription = ...)`. `handleHotStreakClick` calls `openWebView` with a `WebViewAnalyticsContext` that fills `linkDestination` and `pageLinkDestination`. All of these now mismatch their declarations. Lightness is a property. The wrapper's text parameter is `talkBackText`. The wrapper puts that text on a single merged semantics node, which fits the comment here about not reading the icon description and title twice.

The fix is a mechanical migration of call sites, and every value stays put. `colors.isLight()` becomes `colors.isLight`. `invisibleContent` becomes `talkBackText`. `resId` and `contentDescription` on `GifImage` become `id` and `imageDescription`. The analytics fields become `launchUrl` and `canonicalPageUrl`, both still "hotstreak". `pageLabel` stays `dto.link`. I could instead add deprecated aliases or overloads in the shared components so old callers keep compiling. But other screens are already moving to the new names, and keeping two spellings of each parameter only delays the cleanup. Changing the callers keeps one vocabulary.

There are few edge cases, because no branch changes. The Tour Bound URL still carries the literal `${width}` placeholder, escaped so Kotlin doesn't interpolate it. The dark branch is untouched. The title logo still shows nothing, spacer included, when the logo for the current theme is null. The `when` mapping of `TOUR_BOUND`, `CUSTOM_ICON` and `HOT_STREAK` to 0, 1 and 2 stays as it is. I still need to check the rest of the project for callers of the same four APIs that are not yet migrated. The legend DTO mapping elsewhere also moves `subText` into `accessibilityText`. I should confirm this file doesn't read `dto.subText` anywhere that would break.

Mostly a successful build proves the change. Beyond that, a Compose UI test should pin down three things. First, the row exposes one merged node whose content description equals `a11yContent`. Second, light and dark themes pick `chipotle_flame_light` and `chipotle_flame_dark` respectively. Third, a hot-streak click passes a `WebViewAnalyticsContext` with `sectionTitle`, `launchUrl` and `canonicalPageUrl` all "hotstreak" and `pageLabel` equal to the link.